The test suite's assertions are verbose and repetitive. In the Get Wabi activity test, the check that clicking the button and the app card each log an "open_wabi_app_page" event spells out each event separately. It should be tightened so the intent reads at a glance, with the same coverage kept.

Right now the test takes the last two logged Answers events into separate locals, button and card. It then asserts the event name and the "source" attribute on each with near-identical lines. Both events must be named "open_wabi_app_page". The first must carry source "get_app_btn" and the second "app_card". This matches a pass over the other tests in the suite, where repeated blocks are being folded into smaller forms. Examples are a failure-body helper in the error adapter test and a shared play-services install.

I'll loop over the final two events. The index runs from events.size() - 2, and the expected source is picked by position. The ordering assumption stays the same: the button event comes before the card event, and both are the final two events logged. The test still has to pin down that both names and both sources match in that order. The ShadowLooper idle at the end stays as it is.